When the AI interface settings page is opened, the saved API base URL gets replaced by the matching preset's URL. A custom path such as a DeepSeek base with "/beta" appended is lost every time the page opens. The saved base should stay exactly as the user entered it until they actually pick a preset.

Right now the preset spinner's onItemSelected writes the preset URL into the base field and calls st.setAiBase whenever that URL is non-empty. The spinner gets an initial selection (matched) from the stored base. Android then reports that selection once when the spinner is first laid out. The listener treats that report like a real choice and overwrites the field and the stored base with the preset's plain URL. The user's suffix is lost without any action on their part.

I can avoid a posted flag or a delayed listener attach, which depend on layout timing. I'll keep the last shown position in a small array seeded with matched. Only a position that differs from it writes the URL, and the array is updated on every call. A side effect is that re-selecting the current preset does nothing, which seems acceptable. The test should save a custom DeepSeek base, reopen the page, and check that the spinner still shows DeepSeek while both the field and aiBase keep the custom URL.